Two things go wrong when the main list screen opens fresh. After signing in, it shows the cloud list without first checking whether the account has the cloud's level, so an account lacking it never sees the activation prompt. Tapping the music notification also lands on the cloud list instead of the gallery tab the user last viewed.

On a fresh start, meaning no savedInstanceState, onCreate in MainListActivity always calls showSection(SECTION_CLOUD) and nothing more. Nothing triggers the cloud refresh that checks the account's level, so an account without the level gets no activation dialog. The new login test expects that dialog, an empty list and a cleared OAuth code. Fixing this needs the fragment attached first. After showSection I run executePendingTransactions, then call onRefreshCloud on mCurrent, cast to CloudListFragments. I avoid leaving the refresh to the fragment's own lifecycle because restores go through the other branch and must not refresh again.

For the notification, NotificationRedirMusicGridActivity starts this activity with a boolean extra. When that extra is present on a fresh start, I open SECTION_PHOTO plus the stored gallery tab. That needs a getter, getPreferenceGalleryTab in APUtility, defaulting to 0. This assumes the gallery rows follow SECTION_PHOTO in tab order, which the drawer-row comment suggests and I still need to confirm. Tests should pin the level dialog after sign-in, and the notification redirect opening the stored gallery tab.